The drawing-surface type in the stroking package is being renamed from Canvas to GraphicsContext. FontUtils still imports and accepts the old type in convertToPoints and convertGraphicsUnit. Once the old name is gone, this class stops compiling, and callers that now hold a GraphicsContext cannot pass it in. Both helpers should accept the renamed type and behave exactly as they do today.

FontUtils has two helpers that take an optional drawing surface. convertToPoints passes the value to ColorUtils.toPoints and uses a render hint of 1 when the canvas is null. convertGraphicsUnit returns early when fromUnit equals toUnit, before it checks the unit codes or touches the canvas. Both declare their parameter as the stroking Canvas type. The project is moving that type to the name GraphicsContext across printing, preview, metafile and format code, so FontUtils has to follow or it breaks the build. I could keep a Canvas alias or an overload, but that would leave two names for one concept. Since the rest of the code is switching outright, I'll just change the import and the two signatures, and update the javadoc so it no longer says "Canvas or NULL".

I'm keeping the parameter name canvas and both method bodies as they are. Null still means the hint-of-1 path, and equal unit codes still return first without throwing. Any other callers of these helpers, and anything else still importing Canvas, need a look so the rename compiles everywhere. A test should confirm that null still converts with the default hint, that equal units return the input untouched, and that a real GraphicsContext is accepted.